Valid-date range queries handle non-year dates wrongly. A dotted date such as a day, month and year typed with separators loses its dots when rebuilt, and a date that merely starts with four digits is taken as a whole year. Both should be read as the full date the user typed.

When the input splits into parts and does not hit the two-digit "20" prefix branch, the loop glues the parts of dateArray straight together, so the separators vanish. The later parsing probably expects the dotted form, so the glued string is misread. The fix is to put a "." before every part after the first. That rebuilds the user's format instead of inventing a new compact pattern the rest of the method would also have to learn. A one-part input is unchanged.

The year check runs DateTimeFormatter.ofPattern("yyyy").parseUnresolved on dateto with a ParsePosition and trusts it whenever getErrorIndex() is negative. parseUnresolved stops without error after a leading four-digit year and leaves trailing text unread, so something like a dotted full date that begins with a year falls into the year branch. I will also require pos.getIndex() to equal dateto.length(). Tests should cover a bare year, a full dotted date, and a year followed by more parts.